The game state calls the hero's refillable resource "funds" and "maxFunds", though it is really an energy meter. Every use of it reads as if it were money. The code should name it as energy, so the item shop and other callers are clear and cannot be confused with the actual currency, coins. Behaviour should stay exactly the same.

In the item shop, two purchase branches touch this resource. One raises the level by 3, refreshes stats and heals, then tops the meter up with addFunds(maxFunds). Case 7 raises maxFunds by 2200, fills it, and sets the purchase timer for that item to -100. GameState already has a separate coins field, and elsewhere a hero switch is forced when funds drop to zero or below on certain maps. That makes it clear "funds" is energy, not money. Since the renamed pair is the meter's current value and its cap, I'm renaming them to energy and maxEnergy, and addFunds to addEnergy.

This is a rename only. The 2200 increment, the full refill and the -100 timer all stay as they are. Every reference has to change together: GameState's fields and the adder, GameScene's refill after warp, and any other callers, or the build breaks. A test should check that buying item 7 still raises the cap by 2200 and leaves the meter full.